The notification code, and other callers such as the profile screen, still call helper utilities through their old entry points. The vibration pattern parser is called through `parse`, the string hasher through `hash`, and resource strings through indexing syntax. Those helpers now expose different, explicitly named methods. The build probably no longer compiles against them. Update the callers so the project builds again, without changing behaviour. Notifications should keep the same vibration patterns and the same one-notification-per-channel replacement behaviour.

In this file, three places build a vibration pattern by calling ScoreParser().parse with a score string. One is the sound/vibrate-mode path, gated on the ringer being normal or vibrate. The other two are the PTT channel notification and the alert notification with the longer " * * * - - - * * * " pattern. The channel notification id is derived from StringHasher.hash over the channel's entityId string. The parser's entry point is now parseScore, and the hasher's is crc32Hash, so these calls need to move to the new names.

The fix is a straight rename at each call site. The score strings and surrounding builder calls stay as they are. I am not adding aliases back onto the helpers, because the other callers are being migrated too. In the profile screen, ResourceStrings indexing becomes getString. Array parameters there widen to Array<out ...>. The config ids get an explicit toString, probably because their types no longer match putString directly.

The one risk is the notification id. The comment says each channel keeps one notification and a newer message replaces the older one, so the id must stay stable per entityId. I still need to confirm that crc32Hash behaves like the old hash. If it yields different values, notifications posted before an upgrade won't be replaced. A test should check that parseScore returns the same pattern arrays as before for these three strings. It should also check that crc32Hash is deterministic for the same entityId string.